The Robolectric tests for streaming audio/video and notifications boot the full App class, and App needs the whole dependency graph. That makes these tests heavy and brittle. They should run on a plain Application with only the sign-in, video and notification modules started, against the stub server.

Today StreamAudioServiceTest starts StubServer and then takes the context as App through ApplicationProvider. Robolectric therefore runs App.onCreate, which needs the full dependency graph. The sibling tests (VideoPlayersTest, StreamVideoActivityTest, DeviceTagsTest, PushTest) do the same, and all but PushTest repeat StubServer.start in their own way. I want each test annotated with Config(application = Application::class) and calling one shared helper, startModules. It will start the stub server, take the plain Application context, and repeat what App.onCreate does for locale, auth, video and notifications.

WorkManager is a singleton, so the helper has to clear its static instances by reflection before re-initialising for each test's new application. Otherwise the second test would see a stale one. The idleUntil looper helper moves into the same file so DeviceTagsTest can reuse it. For this service test, the behaviour under test stays the same: a live audio intent should still start StreamAudioService in the foreground. Only the setup changes.